In the media card content, the tiles branch still casts its strings to MessageStrings, but the app's string bundle is now AppStrings. The branch should cast to the current type so the card compiles and shows its labels. It should also use the shared ColorPalette for accent, border and placeholder colours.

MediaCardContent chooses its layout by kind. Kind 0 draws a decoration box around an input field. Any other kind draws the two media tiles, taller when useButtons is set (81dp instead of 56dp). In that branch the untyped strings value is cast to MessageStrings, and onOpenMusic is cast to a no-argument function. The strings for the app are now held in AppStrings, so the old cast no longer matches what callers pass in. I change the cast, and the comment that names the expected type, to AppStrings. I leave the unchecked callback casts as they are.

At the same time I import accent, border and placeholder from app.ui2.ColorPalette under the aliases AccentColor, BorderColor and HintColor. Code elsewhere in this file can then use the shared palette instead of literal Color values. A sibling file makes the same move with a GradientEndColor alias. The call sites of MediaCardContent still need a check that they pass AppStrings. A test should render the tiles kind and confirm both tiles show their labels.